The XPath lang() function gives wrong answers in two cases. When the context node is an attribute, it never looks at the attribute's owner element or that element's ancestors, so it always returns false. When the nearest xml:lang does not match, it keeps searching further up and can find a match on an outer element. lang() should be decided only by the nearest xml:lang in scope, counting an attribute's owner element as its parent.

The loop in LangFunction starts at the argument node and climbs with getParentNode() until it reaches null or the document node. It checks only element nodes, looking up "xml:lang" by its qualified name. There are two problems. First, in DOM an Attr has no parent, so getParentNode() returns null for an attribute and the loop ends at once. For an attribute context, lang() never sees the owner element. Second, when an element has an xml:lang that fails the comparison, the loop simply moves on to the next ancestor. An outer xml:lang="en" can then satisfy lang('en') even though an inner xml:lang="fr" overrides it.

I'll make the loop's step depend on the node type: use getOwnerElement() for ATTRIBUTE_NODE and getParentNode() for everything else. That keeps the one loop and its stop at the document node. I also want to return false as soon as the nearest xml:lang attribute fails to match, so the search stops there. Tests should cover three things: an attribute whose owner element carries the matching xml:lang, a nested inner non-matching xml:lang under a matching outer one (the result must be false), and a node with no xml:lang anywhere (the result stays false).